The load-more scroll listener for the theme list no longer compiles or works with the fragment's binding: it reads `recyclerList` directly off `realBinding`, which is now typed more generally. Paging must keep working, so the next batch of themes still loads when the user nears the end of the list.

Today `LoadMoreScrollListener` handles `onScrolled` by comparing `visibleItemCount + lastVisibleItem` against `totalItemCount`. When the sum reaches or passes the total, it posts `adapter::loadMoreData` onto `adapter.realBinding?.recyclerList`. The fragment's `realBinding` probably no longer exposes the concrete view binding type, so `recyclerList` cannot be resolved from it. The fragment seems to be moving to a generic binding property, and the concrete binding class for the theme home screen is `ui.binding2.ThemeHomeBinding`.

The smallest fix is to cast `realBinding` to a nullable `ThemeHomeBinding` at the call site and keep the existing null-safe chain. With a null binding, nothing is posted, as before. Using `as ThemeHomeBinding?` instead of `as?` means a binding of a different type would throw rather than fail silently. Another option is a typed accessor on the fragment, which I should check. A test should confirm that scrolling near the end still triggers `loadMoreData`, and that a null binding does nothing.